The app-info dialog is hard to read and maintain because it calls the support library and RxJava through unclear single-letter names such as a, c, d, t, g, j, l, m, and types like o and rx.g.b_2. Nobody can tell at a glance which lifecycle callback or API is meant. The dialog should use the real, documented names for its fragment lifecycle, arguments, context, dismissal, Rx operators, subscription container and logger. Its behaviour must stay exactly the same, and it should match the sibling dialogs and fragments that are getting the same cleanup.

Today AppInfoDialog extends DialogFragment, but most of its framework interactions go through names that say nothing. It overrides a(Bundle), c(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and t(). It reads its arguments with j(), gets a context with l() and the activity with m(), and dismisses with a() or b(). It resolves strings with a(int), stores the host as type o and keeps its Rx subscriptions in rx.g.b_2. The Rx pipeline in refreshInfo chains a, b, d and a again. Errors go to com.b.a.e.a. The code is correct in shape, but a reader has to guess what each call does.

The meaning is mostly recoverable from context, and that is how I plan to map the names. The override taking a Bundle and reading the "KEY_APP_ITEM" parcelable is onCreate. The one returning a Dialog and requesting FEATURE_NO_TITLE is onCreateDialog. The one storing the host activity is onActivityCreated, with getActivity for m(). The inflating override is onCreateView, and t(), which calls refreshInfo, is onResume. In the factory, g(args) becomes setArguments, and j() becomes getArguments. l() is used for getPackageManager and ContextCompat colour lookups, so it becomes getContext, and ContextCompat.c becomes getColor. a(R.string...) becomes getString. The host field's type becomes FragmentActivity.

The two dismiss calls need care so behaviour does not drift. The uninstall branch calls a() after notifying mUninstallListener, and I read that as dismiss. The cancel branch calls this.b(), which I map to dismissAllowingStateLoss rather than folding both into dismiss, so cancel keeps its current semantics. In the dismiss handler, subscriptions.a() becomes clear() on CompositeSubscription rather than unsubscribe. onCreate builds the container only once, and the dialog may show again, so the container probably has to remain usable.

For refreshInfo, the first call, Observable.a with an OnSubscribe, is create. b(Schedulers.io()) before the first observer hop is subscribeOn. Each a(scheduler) afterwards is observeOn, each d(Func1) is map, and the final b(Subscriber) is subscribe. The threading must stay the same. The snapshot is built on io, the text views are filled on the main thread, the service count is computed back on io, and the result is delivered on the main thread. Swapping subscribeOn and observeOn here would touch views off the main thread, so I will check each operator against its position. The logger call becomes Logger.e from com.orhanobut.logger, with the same throwable and message. The Answers custom event stays untouched.

This is not a local change. ContextMenuDialog, ListFragment and MainFragment use the same unclear names and are being converted alongside. MainFragment also moves from PackageListAdapter.AdapterCallback to SelectionChecker, and ListFragment renames getHost to getBillingActivity. Those names have to agree with whatever interface declares them, so I need to look at that interface and its other implementers. Further files are probably affected too. I will also check that BindView fields, the click-handler switch and AppPolicyHelper calls need nothing beyond the activity and context accessors.

A test should pin down the behaviour that the renaming could break. An item passed to the factory must arrive in appItem through the arguments bundle. onCreateDialog must still return a title-less dialog. Resuming the dialog must trigger refreshInfo and eventually fill the status, storage and service-count fields on the main thread. The uninstall action must notify the listener and then dismiss, while cancel dismisses allowing state loss. Dismissing must clear the subscriptions without leaving the container unusable for a later refresh.